The test that follows a session push notification into the session detail screen only checks that the screen mentions "Opening keynote". It never checks that the session's stream is shown. A regression that drops or mislabels the stream would slip through, so the test should pin the stream label to "Product".

Right now the push-sync test builds a session push, taps the notification and follows it into SessionDetailActivity. It then searches the decor view's text for "Opening keynote". That only proves the title reached the screen. The stream field can be empty or wrong and nothing fails. The stream is a separate view, session_detail_stream_text, so a loose search over the whole window is too weak. Another view that happens to contain "Product" could make it pass.

I'll find that view by id, cast it to TextView (which means importing android.widget.TextView), and assert that its text equals "Product". I'm taking "Product" as the stream of the seeded session 1 in the test data. That still needs a check against the fixture before I rely on it. An exact match on this one view rules out a partial or stray match. The title check stays as it is, and the speaker push that follows is left alone.